Upgrading or recreating resource types in the cluster registry loses settings that were made when the types were first created. After an upgrade, the disk group type's start and stop dependencies on ASM and the local ASM type's instance number offset of 1, used on clusters with a node numbered 0, fall back to blank or zero defaults. When the database type is recreated, database resources lose their version and the names of their per-node instances. Both upgrade and recreation should keep these values, so that the stack still starts in the right order and database instances are still found.

The enums in ResourceType declare each type's attributes with defaults, and the upgrade and recreate paths probably write those defaults back. Today the local ASM enum declares INSTANCE_NUMBER_OFFSET with a default of "0", so an upgrade probably resets the "1" that modifyAttrForAsmWithNode0 set for node‑0 clusters. The disk group enum declares START_DEPENDENCIES and STOP_DEPENDENCIES with empty defaults, while setDepOnASM writes the real ASM dependencies, so the empty values win on upgrade. The database enum declares only NAME, BASE_TYPE and AGENT_FILENAME. The version and the INSTANCE_NAME@NODE attributes that DatabaseFactoryImpl reads are not declared at all, so they probably do not survive recreating ora.database.type.

For the disk group, I make the enum defaults the real dependencies, and setDepOnASM writes START_DEPENDENCIES.toString() and STOP_DEPENDENCIES.toString(), so the values live in one place. For the offset, I take the attribute out of the enum so upgrade leaves it alone, and modifyAttrForAsmWithNode0 sets it by its literal name. The javadoc on that method takes over the comment. Any other use of INSTANCE_NUMBER_OFFSET.name() still needs a look. For the database, a fixed enum cannot declare one attribute per node, so I replace the per-node INSTANCE_NAME@NODE attributes with a single INSTANCE_NAMES attribute holding NODE:INSTANCE entries joined by commas, and I declare VERSION next to it. DatabaseFactoryImpl then takes both names from the enum, splits the value on commas, and splits each entry at the first colon. It skips an entry with no colon, which also covers an empty value. MoveHelperTest must switch to the new format.

The tests need to pin down that after createUpgradeResourceTypes the disk group type keeps its start dependency, an existing disk group resource keeps its stop dependency, and the local ASM type keeps offset 1. They also need to show that after recreating ora.database.type, a database resource still reports its version and its node:instance pairs through DatabaseFactoryImpl.